When setting a check-in reminder "On a date…", the date picker opens on a default day 30 days ahead. The site refuses reminder dates before today, yet the picker lets you go back to earlier months and tap a past day. It then seems to accept that day, and it is not clear what Done will save. A tap on a past day should do nothing: the day on show stays picked, and Done saves that day. This matters because users should never see a choice that the site will not store.

The picker's calendar should treat days before today as not pickable. Right now a tap on such a day probably moves the selection anyway, because the picker is given no lower bound that matches the site's rule. The cleanest fix is to give the calendar today as its minimum date, so earlier days are drawn disabled and ignore taps. The other way would be to accept the tap and then reject or clamp the date at Done. That still shows a false selection, and it disagrees with what TalkBack reads out. Exactly where the minimum is set in the picker code still needs a look.

The existing test helper tapDay walks the views under app.root(). It finds the month view whose accessibility node provider has a node for the day with a matching "dd MMMM yyyy" content description, clicks that node and settles. I also need to read whether a day is drawn as picked, and that is the same node's isSelected. So I will split the search out into a helper that returns the matching month view. tapDay performs the click on it, and a new check reads the selected state from a fresh node. The "no day … on" AssertionError stays in the shared search.

The new test opens BMI and weight, then "On a date…". It treats today plus 30 days as the day on show and yesterday as the past day. Starting from the first of the shown month, it presses "Previous month" while that month start is still after yesterday, which lands on yesterday's month. It taps yesterday and asserts that yesterday is not shown as picked and the shown day still is. Then it presses Done and waits for the server's bmi state to be "dated", with reminderDate equal to the shown day.

One edge case is worth checking. When the shown day's month is two months from yesterday's, asking about the shown day's node depends on that month's view still being attached. If it is not, the search will throw rather than quietly pass.